The survey field type DAO only supports the plain insert and read operations it already has. The shared base DAO now expects every DAO to offer the full set of write operations: insert-or-ignore for a list, insert-or-ignore of one item returning its row id, a normal insert returning the row id, update of one item by id, and delete of one item by id. Until this DAO provides them, callers cannot use those operations on survey field types the way they can on the other tables. The sibling DAOs need the same operations.

Right now SurveyFieldTypeDaoImpl holds the RoomDatabase and a single insertionAdapter, built in the constructor as an anonymous EntityInsertionAdapter. It also has query methods that read through a cursor and release the statement. It has no insert-or-ignore path, no way to get a row id back, and nothing to update or delete a single SurveyFieldType. Since ItemListDao now declares insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, bind and deleteItem, this class has to override them. The same need applies to CompanyDao2, ItemSurveyMappingDaoImpl and FegCalendarSurveyMappingDao, which get the matching adapters for their own tables.

I will follow the pattern the class already uses and not write the SQL inline in each method. I am adding three private final adapters next to insertionAdapter. The first is an insertion adapter whose query is "INSERT OR IGNORE INTO `survey_field_type`" over the nine columns id, name, code, status, created_date, created_by, modified_date, modified_by and version. The second is an update adapter using "UPDATE OR ABORT ... WHERE `id` = ?". The third is a deletion adapter keyed on id. Adapters compile their statement once and reuse it, and they already handle iterating a list. A hand-built SupportSQLiteStatement would repeat that work. The file builds its existing adapter in raw form, so the new ones also take Object and cast to SurveyFieldType. The other DAOs use generics, and that difference is only cosmetic.

Binding has to match the column order exactly. id goes at position 1, and status and version are bound as longs. The nullable strings are name, code, created_date, created_by, modified_date and modified_by, and each one is bound with bindNull when it is null and never bound as the string "null". The id slot is wrapped in nullif(?, 0), so an entity with id 0 gets an autogenerated key. The update adapter binds all nine columns at positions 1 to 9 and binds id again at position 10 for the WHERE clause. The delete adapter binds only id. The update override keeps the name bind because that is what the base class declares, though the name is unclear for an update.

Every new method follows the same shape: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That way a failure partway through a batch insert rolls the whole batch back. insertIgnoreAll calls insert on the list. insertIgnoreAndGetId and insertAndGetId call insertAndReturnId, the first on the ignore adapter and the second on the existing insertionAdapter, so the normal insert keeps whatever conflict policy that adapter already has. bind and deleteItem call handle on their adapters.

There are some edge cases. When an insert-or-ignore hits an existing key, insertIgnoreAndGetId probably returns -1 rather than the existing row's id, and callers need to know that. Updating or deleting an id that is not in the table changes nothing and throws nothing. UPDATE OR ABORT means a constraint clash during an update fails that statement. Because the update sets every column, including the created fields, the caller must pass a fully loaded entity.

Tests should run against an in-memory database. Inserting a duplicate id through insertIgnoreAll must leave the original row untouched. insertAndGetId on an entity with id 0 must return a new positive id. An update must change name and version on the matching row only. deleteItem must remove exactly that row. A null name or code must read back as null. The other three DAOs need the same checks.